After the conversation notice is dismissed while a traffic-limit tips fetch is still pending, later checks never fetch the tips again. The user then never sees traffic tips in that session. A dismiss during a fetch should not stop a later reset-and-check from fetching again and notifying the listener.

In ConversationNoticeModel, commonGuideChecked stays true while a fetch is pending, so repeated calls start no second request. In both the ApiError and ApiSuccess branches, though, the flag is cleared only after the dismissed check. When dismiss() lands mid-fetch, the coroutine returns early with the flag still true. Any later checkCommonGuide or resetAndCheck then thinks a fetch is pending and does nothing, and this never ends. The fix is to clear the flag as soon as any result arrives, before the dismissed check, in both branches. The dismissed result still notifies nobody. I could reset the flag in dismiss() itself, but a check made while the old request is still in flight would then start a duplicate request. I will also update the doc comment on commonGuideChecked.

For the test, I log in, call checkCommonGuide, then dismiss right away. I sleep so the first fetch can finish, then call resetAndCheck. I wait for the listener to fire and assert it was called exactly once. That shows one result reached the listener, but not whether it came from the dismissed fetch or the new one.